The SSL identity lookup in DestPickerField casts every step by hand: the identity set element to IdentitySet, the qualifier to Qualifier, and the group entries to FeatureMap.Entry. The casts appear to be redundant now and clutter the code, and they may trigger compiler warnings. Clean it up so the code reads simply and behaves exactly as before.

When SSL is enabled and the named resource has a non-empty identity set, the code takes the first element of getIdentitySet() and casts it to IdentitySet. It then takes the first entry of getGroup() and casts that to FeatureMap.Entry. It reads the IntentMap and does the same with getQualifier().get(0), casting to Qualifier and then to FeatureMap.Entry. These casts look like leftovers from raw, untyped EMF lists. If the model's getters are now generically typed, probably as EList<IdentitySet>, EList<Qualifier> and FeatureMap, then the casts are redundant. I need to check those getter signatures before I drop anything.

I'll remove only the casts the generics make unnecessary. The casts to IntentMap and IdentityReferenceType on getValue() stay, because getValue() returns Object. Behaviour should not change at all. The same get(0) calls run behind the same identitySetSize check. The unchecked get(0) on the group and qualifier lists is left as it is. It's worth checking whether the IdentitySet and Qualifier imports become unused and should go. A test should confirm the identity URI is still resolved from an SSL-enabled connection.